Screens that use HttpJsonCallBackDialog override the "request came back without usable data" hook under several different names, including onJsonSuccess, onError, onDataError, onJsonError and onJsonResult. That makes the failure handling hard to find and easy to get wrong. It should go through one clearly named failure callback, so every list ends its loading state the same way when data is missing.

In this activity, three anonymous callbacks override a method called onJsonSuccess(int code, String strMsg, String exp). Its bodies clearly handle failure. The paging one calls refreshHelper.resultLoadData(items, new ArrayList<>(), null) with a comment about a JSON wrapper arriving without data. The "请教" request shows a toast when code == 400. The first override is empty. The name reads like success, which misleads anyone maintaining this, and other screens use onError, onDataError, onJsonError or onJsonResult for the same role.

I'm renaming each override to onDataFailure with the same parameters and leaving the bodies untouched, so behaviour stays the same provided the base callback now declares onDataFailure and dispatches to it where the old hook was called. I still need to check that declaration. Every subclass across the app has to move in lockstep, because a stale name would either fail to compile or silently stop being called. A test should confirm that an empty-data response still ends paging and that code 400 still shows the toast.